Test comments in the company tests still cite internal step codes such as "A2", "C6" and "T1", which mean nothing to someone reading the code cold. The comments should describe the behaviour in plain words, so the tests stay readable and do not depend on a planning scheme nobody else knows.

The class Javadoc on EmpresaTest says it covers "A2 company choice and C6 the Empresas, Usuarios and Device_Info screens". The helper empresa, which inserts a cadperemp row, says it matches what "the company sync (T1)" writes. Those labels are shorthand from some planning list and carry no meaning in the code. The prose around them already says what is being tested, so I only need to drop the codes and keep the descriptions, giving "The company choice and the Empresas, Usuarios and Device_Info screens" and "the company sync writes it". Rewriting the comments more broadly would add churn and no value.

Though the task does not mention other files, similar codes probably sit in other test or source comments too, and I should search the project for them and clean them the same way. Only comments change here, so there is no behaviour to pin down with a new test. The existing tests just need to compile and pass as before.